Every response handler in the API callback class decides whether the session has ended by comparing the server code against the bare numbers -1002 and -1003. That comparison is repeated across many handlers. Nothing in those lines says what the numbers mean, and the values are kept apart from the app's shared constants. If the backend changes a code, or someone edits one handler and misses another, the forced-logout and "logged in on another device" flows quietly break. I want these checks to use the app's shared, named definitions of the two codes, with no change in behaviour.

Right now each typed response handler in BaseCallbackApi does the same thing. When the body does not signal success, it asks whether `response.body().getCode()` equals -1002 or -1003. If it does, it calls `callbackError` with the body's error message and returns. Otherwise it goes on to the generic message fallback. The comment on the first occurrence explains the ordering: the check runs before the fallback so that these two codes reach the listener with flag false instead of true. I count fourteen copies of this block, one per response type, and each copy has the same literals written inline.

The problem is not wrong behaviour today. It is how easily this can go wrong. The two numbers carry real meaning: one is a server-driven logout, the other a login from another device. Yet nothing at the call site says so, and a typo in any one of the fourteen copies would send that endpoint's session-expiry response through the generic path without anyone noticing. The app already has a shared constants holder, `com.app.driverapp.utils.Constant`. These codes belong there, under names that say what they are, so every handler refers to a single definition. My plan is to import `Constant` and replace each pair of literals with `Constant.CODE_LOGOUT` and `Constant.CODE_LOGIN_OTHER_DEVICE`. This is the only file that changes, so before I rely on them I need to confirm that `Constant` already declares both names with the values -1002 and -1003.

The repetition suggests a bigger cleanup. I could pull the whole check into a private helper such as an "is session-ending code" predicate, or merge the fourteen near-identical handlers into one generic method. I'm choosing not to do either here. The goal is to name the values without changing the control flow. Keeping every block's structure as it is makes the edit easy to review as a pure substitution, and it leaves the `callbackError` path and the fallback exactly where they are. A helper can come later, once the constants are in place.

The type of the constants is the edge case I care about. `Objects.equals` is sensitive to type. If `getCode()` returns an `Integer`, an `int` constant autoboxes to `Integer` and compares correctly, just as the literal did. If the constant were declared as `long`, `short` or a `String`, the comparison would compile but always return false. Both codes would then fall through to the fallback with flag true, which is the exact regression the comment warns about. So I need to check the declared type in `Constant`, not only the value. A null code behaves as before: `Objects.equals` returns false and the handler falls through.

Beyond the import and `Constant` itself, nothing else needs to change. The listener contract, `sendServiceResponse` and `callbackError` are untouched. Other places in the project probably compare against the same raw numbers, for example wherever the logout or other-device flow gets triggered. They are worth a search so the whole app uses the same names, but that is outside this edit.

A test should hold the behaviour in place for at least one handler, ideally a few. A non-success body with code -1002 must reach `callbackError` and return without entering the generic fallback, and the same for -1003. Any other non-success code must still take the fallback. I'd also add a small assertion that the two constants equal -1002 and -1003 and compare equal to an `Integer` through `Objects.equals`, so a later type or value change fails loudly instead of silently breaking session handling.